On an image-text article's detail page, the bottom bar offers no like button, even when the article is flagged for likes and the app's server config has liking turned on. Galleries already show it in that case. Readers should be able to like a flagged text article from the bottom bar, and tapping the badge should record the like. Articles without the flag should still show no like button.

Right now ImageTextDetailActivity sets up comments, the comment badge and collection for the article, but it never decides whether to show the like button. Its onLikeClick is empty, with a comment saying the fragment's like presenter handles the badge's taps. The presenter, however, probably attaches its listener to the badge's picture and not to the badge itself, so a tap on the badge goes nowhere. I want to show the button the way a gallery does: the article's tagsflag must equal 1, and AppFactoryGlobalConfig.getAppServerConfigInfo(this).getOtherFunction() must be non-null with getSupport() above zero. I pass that to showLikeButtonWithConfig. The null check on getOtherFunction matters, because the config may lack that section.

For the tap, I could duplicate the like request in the activity, but the fragment's presenter already owns that logic. So onLikeClick just forwards the tap with likeBadgeView.getBadgeImageView().performClick(). That only works once the presenter has wired its listener onto the image, which happens asynchronously. A test should wait for the listener, tap the badge, and check that the server records one like with the right article id. It should also check that an article without the flag leaves linear_like_layout GONE.